In SeeMapStateCollector, the HeaderBinding passed in is stored under the name `collector`. The class is itself a collector, so the name misleads anyone reading it about what the field holds. The field and constructor parameter should be named for what they are, a view binding, with no change in behavior.

SeeMapStateCollector takes a SeeMapActivity and a HeaderBinding in its constructor. It stores the binding in a field called `collector`. In `run()` it collects `activity.viewModel.state` with `collectLatest` and hands that field to a new SeeMapStateHandler. Calling a view binding `collector`, inside a class named for collecting, blurs which object does the collecting and which is the UI target. I'll rename both the field and the constructor parameter to `binding` to match the HeaderBinding type. I'll also update the one place they are used, where SeeMapStateHandler is built in `run()`.

This is a rename only, so the type, constructor order and behavior stay the same. Callers that pass arguments by position are unaffected. Any call site that names the `collector` parameter, probably in SeeMapActivity, still needs a look and an update. No new test is needed. Existing tests should still show that `run()` passes the same binding through to the handler.